The code that reads controls from the view wraps each lookup in a redundant explicit cast (Label, Tab, TabPage). It adds noise and probably draws static-analysis warnings. These casts should go from the mobile employee-info page and the message-center plugins, with behaviour unchanged.

In the employee-info plugin, the company, admin-org and position labels are fetched with this.getView().getControl(key), and the result is cast to Label by hand. The position lookup even has an extra pair of parentheses around the cast. The message-center plugins, both PC and mobile, do the same with Tab and TabPage. getControl probably already infers its return type from the assignment target, so these casts add nothing. Dropping them and letting the declared variable type drive inference is the least intrusive cleanup. I'd rather do that than change getControl's signature or add a typed helper.

Runtime behaviour should not change. A cast inserted at the assignment still checks the type at run time, so a control of the wrong kind still fails there as before. The null-to-empty-string handling and the rule that position is preferred over job are not touched. A test should confirm that the labels still show company, admin org and position text, that empty strings appear when those values are missing, and that the message-center tab counts still update.